The scanner screen is fragile around the camera. It says "Picture Saved" even when the picture could not be written. It never gives the camera back when its surface goes away, so returning to the screen can find the camera still held. On a camera that rejects the fixed preview size, the preview never starts. A tap with no camera open can crash. The screen should cope with all of these.

Today the jpegCallback in ScanAct writes the JPEG to /sdcard and then always shows the "Picture Saved" toast, after the catch blocks, so a missing or unwritable card still reports success. I move the toast into the try, right after the write and close succeed. In the IOException branch I also try to close the stream, because a failed write otherwise leaves it open. surfaceDestroyed is empty, so the Camera is never stopped or released. I stop the preview, release the camera and set the field to null so a later surfaceCreated can open it again. When the surface is created, the code forces setPreviewSize(352,288) and calls setParameters unguarded. A camera that lacks that size throws a RuntimeException there and the preview never starts. I catch it and carry on with the camera's default parameters rather than try to pick a supported size. That keeps the change small. captureImage dereferences camera directly, so I return early when it is null. How a failed open leaves camera null probably needs checking in surfaceCreated.

Tests should pin each of these. The toast appears only where /sdcard is writable. After the surface is destroyed the old camera reports released, and recreating the surface previews again. A shadow whose setParameters throws still ends up previewing. A shadow whose open throws must not crash a tap.